Several calendar tests each build their own 2018 organizer event by hand, setting the title, a 10:00 start and a one-hour end, then saving it through EventStore. BackupRestoreTest repeats this code. It should use one shared way to save such an event, so the tests stay consistent and cannot drift apart.

In BackupRestoreTest, the restore test builds an EventData by hand. It sets the title to "Staff meeting", clears a Calendar and sets it to 7 March 2018 at 10:00, makes the end one hour later, and calls new EventStore(screen).insertEvent(event, true) to get the id. DayViewTest, MonthViewTest, WeekViewTest and OrganizerFragmentTest each have their own version of the same steps. OrganizerFragmentTest already has a package-private note helper that takes a title, month, day, category and rule. I am moving that helper into the DeviceCalendar test utility as a public static note, and I am pointing every caller at it.

For this test the call becomes DeviceCalendar.note(screen, "Staff meeting", Calendar.MARCH, 7, 1, null). That needs a DeviceCalendar import. The old code never set categoryId, so I pass 1, the same as the DayView callers. I should check that category 1 does not change what the backup holds. The rule is null, so the event happens once. The test still has to show that inserting the event marks the backup data as changed, and that after a restore the service returns that id's event.